Our Gson model classes import SerializedName under the alias JsonField. That hides which library actually drives serialization and makes the models harder to read, search and keep consistent. Every model should use Gson's annotation under its real name, and the JSON keys each property maps to must stay exactly the same.

Right now StickerPackageItem imports com.google.gson.annotations.SerializedName as JsonField. It annotates pack, revision, icon, urlPrefix and stickerList with it, using value = the same names. The alias is only a name; Gson still sees SerializedName. So the fix is purely a rename. I drop the alias from the import and write SerializedName at each use site. I keep every key string, the @Transient markers on id and type, and all the defaults unchanged. I won't add a wrapper annotation or typealias, because that would just bring back the indirection.

The same alias shows up across many models. StickerItem, LocaledString, StatusFlag (which also has alternate keys), CinnamonQuotaInfo, PushOptions and others all use it, some with a field: use-site target. I keep those targets and the alternate arrays exactly as they are. A grep for "as JsonField" should come back empty afterwards. A test should round-trip a few models through Gson, including the alternate keys on StatusFlag, and check that the key mapping is unchanged.